When the world-tour map is opened on its own and then closed, the app is left with no screen at all. It should go back to the root screen instead, so the user never ends up on an empty activity.

NavManager runs navigation queues. When a finish signal is not handled, it closes the top screen. It removes the rest of that screen's queue from `waiting`, calls `mainActivity.clear(top)`, and appends any remaining events to the queue. Nothing checks whether anything is left to show afterwards. If the world-tour map was pushed as the only screen, with no root beneath it, closing it empties both the stack and the queue, and the user sees a blank activity.

I want the fix at that spot: right after the queued remainder is merged, if both `stack` and `queue` are empty, call `init()` to rebuild the root. Checking the queue matters, because pending events may still push a screen, and forcing the root in that case would be wrong. I also need to confirm that `init()` can be called again mid-loop without duplicating state. A test should open the map alone, post finish, and expect the root to be shown again. A second test should close a screen that still has queued events and expect no root.